The IP-migration code for memory interfaces no longer builds. Its import of WizardDialog2 and its calls to look up source files and IP modules point at names that have since moved or been renamed. It should compile again and keep working the way it does now.

MemoryInterfaceTask still imports WizardDialog2 from ui.dlg.byteplanner.wizard, but that dialog now lives in ui.dlg.custompart. In registerDesign it finds the core's file with m_project.getSources().findSourceFile(...). Elsewhere it resolves a core by name with coreGenService.findModule(ipName). The related tasks are being moved onto the current API. CreateIpTask and ReCustomizeCoreTask call m_project.findSourceFile directly, and CreateIpTask and the IP renderers resolve instances with findIPInstByName. I want this file to follow the same pattern, not keep a wrapper around the old calls, so all callers agree.

The behavior has to stay the same. When the lookup returns null, the task still returns early. A source file counts only if it is non-null and enabled. The one thing I should confirm is that findIPInstByName finds exactly what findModule found for the same name. A test should create a memory-interface IP and check that the task resolves its module and enabled source file. It should also check that an unknown name still ends the task quietly.